The episodes block repository reaches directly into Video's public fields (reverse_sort_order, content_id) when it sorts episodes. We want it to read these through Video's accessors instead, so the model's field layout can change without breaking this repository.

Right now getComparator checks episodes[0].reverse_sort_order to choose descending or ascending episode order. sort compares episodes[0].content_id with contentId to decide whether the compilation holds its own episodes. Both reach straight into Video's fields, which ties this class to how Video stores its data. Video already exposes isReverseSortOrder() and getContentId(), which should carry the same values. So I'm switching the two reads to those accessors. The comparator lambdas still read left.episode and right.episode directly. I'm leaving those as they are for now rather than widening the edit. They may need the same treatment later, once I check whether Video has an accessor for that field.

Behaviour should stay the same. The length > 0 guard still comes before isReverseSortOrder(), and the emptiness check still comes before getContentId(). Before relying on this, I need to confirm the accessors simply return the fields without any extra logic. Otherwise sort order or the compilation check could change. A test should cover three cases: a reverse-ordered batch sorts descending, a normal batch sorts ascending, and episodes whose content id differs from contentId take the non-compilation branch.